In the invitation list, scrolling reuses row views, and this produces wrong visuals. A row whose user has no picture keeps the avatar left over from whatever row used that view before. A join or cancel request that finishes after the user has scrolled repaints whichever row now sits in that recycled view. That row can belong to a different invitation and then shows "取消" or "加入" incorrectly. Failed join and cancel requests also give no feedback at all. Each row should show only its own invitation's avatar and join state, and failures should tell the user that joining or cancelling failed.

In getView of InvitationAdapter, the avatar goes through ImageLoader only when bean.getUserInfo().getPic() is non-empty. Otherwise the image view is left untouched. Because the adapter recycles convertView through MyHolder, an empty-pic row inherits the previous row's avatar. The join click handler captures itemHolder and bean in final locals. When the join or cancel request returns code 1000, it updates bean.setIsJoin and repaints ivItemInvitationJoin and tvItemInvitationJoin directly on that holder. By then the holder may have been rebound to another position, so the repaint lands on the wrong row. Both onError callbacks are empty, so a network failure is silent.

For the avatar, I'll add an else branch that calls displayImage with a null URI on the same view with roundOptions. Passing through ImageLoader rather than clearing the ImageView by hand also stops any pending load for that view that the earlier owner started. With a null URI, the loader presumably shows whatever roundOptions configures for an empty URI, which is probably a default picture or nothing. That's worth checking in the options definition.

For the stale repaint, I considered calling notifyDataSetChanged after updating the bean. That rebinds the whole list, and the existing comment says the aim is to avoid exactly that. Instead I'll tag llItemInvitationJoin with the bean on every bind, before setting the click listener. In each success callback I'll repaint only when the tag is still identical to the captured bean, compared by reference. The bean state is updated either way. If the row has moved on, the next bind of that bean will read isJoin and draw the right look, assuming the bind code already derives the button look from getIsJoin, which I should confirm. The click listener on the view itself is replaced on each bind, so only the callbacks need this guard. The tag has to be set on every bind and not just on holder creation, or the check would compare against an old bean.

For errors, I'll toast "加入失败" and "取消失败" in the respective onError methods, matching the JUtils.Toast style the adapter already uses. The non-1000 success path stays silent as today. I'm leaving that alone here.

A test should check these cases. First, an adapter bound with a pic-bearing item and then, with the same convertView, a pic-less item ends up with ImageLoader called with a null URI for that view. Second, a join success delivered after the holder has been rebound to another bean sets isJoin on the original bean to "1" but leaves the other row's text and image unchanged. Third, a success while still bound repaints to "取消" with the main color. Fourth, the error callbacks produce the toasts.